When I tap a single device in the down-light upgrade list to read its info, a missed reply is treated as if it came from the whole-list pass, so I never get the single-device timeout message. The single-query mode also never turns off, so later list replies can open the firmware update page by surprise. A reply over Sigmesh does not stop the pending timeout, and timers keep running after the screen closes. A single query should time out as a single query, end cleanly however it finishes, and leave nothing pending once the screen is gone.

Right now getDeviceInfoComm always posts getListDeviceInfoTimeOut before it sends the request, even when isQuerySingleDeviceInfo is true. That means the getSingleDeviceInfoTimeOut runnable never gets scheduled from here, so a single query that goes unanswered runs the list-pass timeout logic. Also, isQuerySingleDeviceInfo is only ever read in the reply handlers and never set back to false. After one single query, the next list-pass reply lands in the startFirmwareUpdatePage branch instead of checkFirmwareUpdate. The onLightEvent handler for SigmeshLightDeviceInfoEvent also does nothing to the pending timeout, so it can fire after a good reply has already been handled. Nothing clears mHandler when the activity is torn down, either.

I'll pick the timeout runnable in getDeviceInfoComm from the flag, using the same 5-second delay, and keep posting it before the request so a fast reply can still cancel it. I'll clear the flag at each point where a single query ends. That covers both success branches, the one that stores meshLightDeviceInfo and the Sigmesh one, right before startFirmwareUpdatePage. It also covers the timeout runnable that dismisses loading and shows common_mix_137, which is probably the single-device timeout. Clearing the flag at each end point is better than clearing it when a list pass starts, because it also covers a user who never starts another pass.

In onLightEvent I'll call mHandler.removeCallbacksAndMessages(null) at the top, and I'll do the same in a new onDestroy before calling super. Removing everything instead of one named runnable keeps things simple, since the event can't tell me which timeout is pending. This is only correct if mHandler holds nothing but these timeouts. I still need to check the rest of the activity for other posts that this would wrongly drop. I also need to check that the other reply path already cancels its timeout, since I'm not changing it.

A test should cover these cases. A single query with no reply shows the single timeout toast and turns the mode off. A single query that gets an answer opens the update page. A later list pass then runs checkFirmwareUpdate rather than opening the page. A Sigmesh reply stops the timeout from firing. Destroying the activity while a query is pending runs no callback.